When several agent files in the store directory share a modification timestamp, getTarget silently drops all but one of them, so those agents are never offered as targets. Every file should be listed, still newest first, and files with identical times should appear in a predictable order.

getTarget collects the directory listing into a TreeSet ordered by FileTimeComparator. The comparator subtracts the left file's lastModified from the right's and maps the sign to -1, 0 or 1, which gives newest-first order. A TreeSet treats a comparator result of 0 as a duplicate, though, so any two files with the same timestamp collapse into one entry. That is easy to hit when files are copied or written in the same clock tick, or on filesystems with coarse time resolution. I could switch to a List and sort it, but that would change how the collection is built. The simpler fix is to make the comparator total: when the times are equal, fall back to File.compareTo, which orders by pathname and returns 0 only for the same path.

Descending time stays the primary key, and the tie-break only decides order among equal timestamps. I also need to update the comment in getTarget that documents the dropping behaviour. The comparator's equals method probably needs no change, though I should check it. A test should create two files with a forced identical lastModified, confirm both come back, and confirm their order follows their names.